The method that records a new clipboard entry keeps its result in a variable named `newClip`, but the same variable also holds an existing clip that gets reused and has its count bumped. The name misleads anyone reading the update branch. Naming should match what the value really is, so the reuse path reads clearly. Behaviour must stay exactly the same.

Right now the method finds the history list through `TabManager.findHistoryList()`. For a duplicable list it builds a fresh `ClipRecord`. For any other list it calls `ClipRepository.findOrCreate` with the clip text and the list id. A record with id 0 is new: it gets its list, text and timestamp and is saved with `saveToList`. Otherwise it is an existing clip. If the list's clips are loaded, the method swaps in the in-memory instance; it then increments `count` and rolls that back when `saveItem` returns null. Throughout, the variable is called `newClip`, even where it plainly holds an old record. That is the confusion I want gone.

I'm renaming it to `record`, a neutral name that fits both branches. A split into two variables, one per branch, is the other option the code suggests, but the in-memory swap reassigns the same reference and the method returns whichever one results, so one neutral name is simpler. This is purely local, with no signature change and no other callers. Nearby clarity renames such as `appendClipboardText` and `actionIntent` are in other files, not this method. A test should pin down the unchanged behaviour: a fresh record is stored for new text; a repeated non-duplicable clip is returned with its count up by one, or restored when the save fails.